Several view-binding classes across modules refer to layout and id resources as `R$layout` and `R$id`. Plain Java source cannot resolve these references against the `R` class that the Android build generates, so these modules fail to compile. The split question common module and the setting, app ui, ke, business ke, im, videoplayer and pay modules are all affected. The bindings should refer to resources the normal way, so the modules build and inflate and bind exactly as before. Only the way resources are referenced should change.

Each of these binding classes imports `R$layout`, and some also import `R$id`, from its module's package. The dialog binding for the big image guide does both. Its `inflate` passes `R$layout.split_solution_answer_big_image_guide_dialog`, and `bind` looks up `big_image_guide_bg`, `big_image_guide_close_tip`, `big_image_guide_icon` and `big_image_guide_message` through `R$id`. The dollar-sign form is a nested-class binary name. Java source has to reach nested classes through the enclosing type, so javac probably treats these imports as top-level classes that do not exist. That is why the code does not build.

My fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes, as `R.layout` and `R.id`, and keep short references. That would change every use site anyway and read less plainly than the standard form. A single-type import of `R` also takes precedence over a same-named `R` that is only visible from the binding's own package, so the right module's resources get picked.

Everything else stays the same: the inflate-then-`addView` logic, the casts to `RoundCornerButton`, `TextView` and `ImageView`, and the `missingId` break path. The same rewrite applies to the other binding files that use this pattern. The remaining modules still need a search for any leftover `R$` references. A test should pin down three things. The modules compile. Each `inflate` returns a binding whose root is the inflated layout. `bind` on a view missing one of those ids still fails through the missing-id path.